In the test session's simulated Wi-Fi, the phone reports 127.0.0.1 as its DHCP address, the same as the gateway. Flows that need the phone to be a real host on the local network, such as Super Wi-Fi activation and Passive+ authentication against the simulated router, cannot work. The phone should report a real local address instead.

The Wi-Fi setup in AppSession builds a DhcpInfo where ipAddress and gateway are both 0x0100007f, with a netmask of 0x000000ff. It then hands that to the shadow WifiManager and marks the network as TYPE_WIFI. The phone therefore believes it sits at the loopback address. Onboarding at the Super Wi-Fi agent and opening the MQTT broker connection probably need the phone's own address to be reachable as a separate LAN host, and loopback does not give that. I keep the gateway at 127.0.0.1, so the simulated router stays on loopback. Only ipAddress moves, to an address of this machine on an interface that has a broadcast address, which is what a Wi-Fi network looks like. Hard-coding some private address instead would not match anything the machine actually listens on. DhcpInfo holds the lowest byte first, so I read the four address bytes as little-endian.

There are edge cases. An IPv6 InterfaceAddress has no broadcast address, so it is skipped. If several interfaces qualify, the last one found wins, which is good enough. If the interfaces cannot be listed and a SocketException is thrown, I keep loopback for the phone. A machine with only loopback also leaves the phone at 127.0.0.1. The tests that pin this down are the new activation and Passive+ job tests. They check that the MQTT broker is connected and that viewNodes returns 200, and the activation test checks that the extenders are shown.